The device check still encrypts the user id through the old IdEncryptor helper. Every other place that sends a user id goes through the shared auth utilities. The device check should do the same, so encryption lives in one place and the old helper can go away.

Right now DeviceCheckPresenter.checkDevice builds a CheckLoginParam and sets its user id to IdEncryptor.encrypt(userId) before posting it through LoginApi.getDevice. The Javadoc names IdEncryptor as the thing that keeps the id out of plain form. The need is consolidation. The crypto package probably exposes the same encrypt operation on AuthUtils, and I'd rather have one entry point than two classes that can drift apart. Keeping IdEncryptor as a thin delegate would be the other option, but it only postpones removing it.

In this file I swap the import, switch the call to AuthUtils.encrypt and update the comment. Nothing else in the request flow changes. I still need to check that AuthUtils.encrypt takes a String and returns the same encoding as IdEncryptor, or the server will reject the id. I also need to look for any other callers of IdEncryptor before deleting it. A test should pin down that checkDevice sends exactly what AuthUtils.encrypt produces for a given id, and never the raw id.